SelPersonAdapter still loads avatars through the old com.gartetor.image.loader.ImageLoader2 singleton. Many other adapters and views are moving to a different image loader. This adapter should use the same loader as the rest, so that image loading and caching go through one path across the app.

SelPersonAdapter imports com.gartetor.image.loader.ImageLoader2 and keeps a public imageLoader field set from ImageLoader2.getInstance(). The same kind of field exists in SelfActionAdapter, GroupMemberAdapter2, GroupAdminAdapter, WebMenuItem, HomeworkListAdapter, ReplyMeAdapter and other classes. All of them are being switched to com.gartetor.loader.SSImageLoader, and some also move CacheFileUtil from the imagecache package to cache. If this adapter keeps the old class, it stays on a separate loader while everything around it moves. It would also stop compiling if ImageLoader2 gets removed.

I keep the change small: swap the import and the field's type and initializer to SSImageLoader.getInstance(). I keep the field name so the rest of the adapter needs no edits. The field still sits beside ImageSize. I still need to check that every method the adapter calls on imageLoader exists on SSImageLoader with the same signature and accepts the ImageSize and listener types in use. Otherwise those calls need adjusting too. A quick test is to open the person-selection list and confirm the avatars still load into the CircleImageView items.